The Measure model uses names that do not match what its fields hold or how they are stored. The constructor takes a startTime that is really the section's row id. The length is stored as type, the offset as pre_notes, and the notes are really chords. The "locked" flag is persisted as draw_remain and only controls whether the unfilled end of the last measure is drawn. This mismatch misleads anyone reading the views or the stores. The names and comments should say what each value actually is.

Measure already exposes getId, getType, getPreNotes and getChords, but its private fields are still startTime, length, offset and notes. Its flag is `locked` with an `isLocked()` accessor, yet SectionStore writes that flag to the draw_remain column. The views copy it into their own `drawRemain` field, and there it only decides whether blank quarter marks and a closing barline pad the last measure and whether getRemainMeasure reports fullMeasure. Nothing about it locks anything. I want the fields renamed to id, type, preNotes, chords and drawRemain. `setNotes` becomes `setChords` and `isLocked` becomes `isDrawRemain`, so the model matches the database columns and the views. I could keep `isLocked` as an alias, but then the misleading name would live on, and the callers are few.

In this view, setSection reads the flag through the new accessor. The comments that speak of a "locked section", near the remain-drawing switch in measuring and drawing and on getRemainMeasure, need rewording to talk about drawRemain. MeasureView also needs its two call sites and comment updated, and its local `playIndex` reads better as `time`. SectionStore, ActivityMain's copy path and StoresTest must switch to the new accessors too. Behaviour does not change. The existing StoresTest round trip through type, pre_notes and draw_remain should still produce the same type/preNotes/flag string, and that pins the rename down. Any remaining callers in other files still need a check.